There are two JavaScript bridge classes, JavaScriptObject and JavaScriptObject2, exposed to web pages as "android". Keeping both is confusing, and pages can see different behaviour depending on the screen. I want a single bridge used everywhere, with the existing portal behaviour kept, such as dialing through appTel.

Right now CloudServiceActivity registers a JavaScriptObject2, built with (this, this), under the name "android". The portal test WebPortalTest casts the registered interface to JavaScriptObject2 and checks that appTel dials. Other screens probably use JavaScriptObject. My plan is to fold the second class into JavaScriptObject and delete JavaScriptObject2, rather than keep both and have one delegate to the other. For that, JavaScriptObject has to accept the same two-argument constructor and provide appTel and whatever other methods the portal relies on. I still need to look at what those are.

Once the class is gone, CloudServiceActivity constructs a JavaScriptObject, and every other reference has to move too, including WebPortalTest's import and its cast. The test should confirm that the object registered under "android" is a JavaScriptObject and that appTel("13800000001") still dials. The login URL and page assertions stay as they are, so the test also shows the portal still loads.